The notification preferences screen starts network requests to load and save prefs, but those requests keep running after the user leaves the screen. Their results can then arrive and touch an activity that is already destroyed. This wastes work and risks crashes or stale UI updates. Requests still in flight should stop when the screen is destroyed.

Right now NotifyPrefActivity subscribes with anonymous Observers, one for the PrefBean load and one for the BaseModel<Object> save. Both have empty onSubscribe bodies, so the Disposable is dropped and nothing cancels the request. Results are observed via AndroidSchedulers, so a late onNext or onError can run against a finished activity. That touches views and probably the saving flag after the screen is gone.

I'll hold one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to clear it before calling super. I prefer this to a Disposable field per request, because one container covers any later subscriptions too. I use clear() rather than dispose() because either works once the activity is finished, and clear() leaves the container usable. Since the Observer interfaces stay as they are, the callbacks don't need other changes. I should still check whether BaseActivity already offers its own disposal helper. A test should destroy the activity while a request is pending and confirm the callbacks never run.